The share data wrapper misspells "title" as "tile" in its field, constructor parameter, getter and setter. That makes the API confusing to read and easy to misuse. Callers such as the browser share dialog have to write the misspelled accessor. The share title should be spelled correctly everywhere it is exposed, and sharing should behave exactly as before.

SharedDataWrapper holds a local image resource id, an image URL, a title, content and a link for sharing. The title is stored in a field called sharedTile and exposed through getSharedTile and setSharedTile. The constructor's third parameter is also named sharedTile. Nothing is wrong at runtime, but the name reads like a tile graphic rather than a title, which is misleading beside the image fields. I rename the field, the parameter and both accessors to sharedTitle. I rename rather than add correctly spelled aliases, because two names for one value would keep the typo alive. The constructor signature only changes a parameter name, so existing constructor calls compile unchanged.

Renaming public methods breaks every caller. BrowserActionDialog calls getSharedTile twice when passing the title to ShareManager.share, for both the local-resource bitmap path and the image-URL path, so both calls must switch to getSharedTitle. Other callers of the getter or setter probably exist and still need a search across the project. The class is Serializable and the field name changes. Any persisted or cross-version serialized instances would then lose the title on deserialization, so I need to check whether instances are only passed within one running app. A test should confirm that a title given to the constructor comes back from getSharedTitle, and that setSharedTitle updates it.